When an offline map download fails, for example because the network drops after the offline row's check but before the download starts, the failure is not shown to the user. The error message should appear, and the download should not stay marked as in progress.

Right now MapBoxOfflineManager passes this::sendStylePackCompleted as the style pack completion callback. I want completion to go through the run method of FriendsActivity$$ExternalSyntheticLambda0 instead; the class name is unclear. That method takes the manager as f$0, logs the result, clears stylePackDownloading and then has an expected.isError() branch. Its log line has a problem, though. It casts expected.getValue() to StylePack and calls getCompletedResourceCount before anything checks for an error. On a failed download the value is probably absent, so the log throws first. The flag is never cleared and the error branch never runs.

I'll wire the manager to that lambda and make the log handle both cases. It reads the count only when expected.isValue() and otherwise logs expected.getError(). That way the error path is reached. The test should tap the offline box, drop connectivity, confirm the dialog, and wait until tv_offline shows offline_map_downloaded_error and both stylePackDownloading and tileRegionDownloading are false. The tile region side probably needs checking for the same unguarded value access.